Reading the implementation version from a manifest is unreliable. When the class is loaded from an exploded directory whose location starts with "file:", the code builds a wrong path and does not find MANIFEST.MF. For a jar nested inside a war, a manifest that cannot be found is not reported; the raw jar bytes get parsed as if they were the manifest. Streams opened from jar URLs are also never closed. Version lookup should work from exploded directories, should report a missing manifest clearly, and should not leak handles.

In the "file:" branch the code takes `classContainer.substring(6)`. That strips "file:" plus one more character, so the leading "/" of an absolute path is lost on Unix-like systems. Stripping exactly five characters keeps the path absolute. A Windows-style "file:/C:/..." would keep its leading slash, which Java's File probably tolerates, but that case still needs a check.

In the war branch, `extractContentFromContainer` receives `jarContent` as its initial value. Going by the existing comment, that value comes back non-null when no entry matches, so the `manifestContent == null` check never fires, and the whole jar is fed to `new Manifest`. Passing the still-null `manifestContent` instead should let a missing entry return null and reach the "MANIFEST.MF file not found" exception. I still need to confirm that the helper returns its initial argument unchanged when nothing matches.

The two `url.openStream()` calls go straight into `new Manifest` and are never closed. I'll wrap each in try-with-resources, which may need an `InputStream` import. The `fis` path seems to be handled elsewhere in the method, so I'll leave it alone.

Tests should cover three things: an exploded directory with an absolute "file:/..." path resolves its manifest; a war whose nested jar has no MANIFEST.MF raises the not-found exception; and a normal jar still returns its version.